The Bluetooth pairing code checks and sets the current screen using bare numbers, 0 for the title screen and 1 for the add screen. Readers have to guess what each number means, and the checks will quietly break if the screen numbering changes. The screen checks in this class should use the same named view identifiers as the rest of the app, with behaviour unchanged.

In BluetoothMain, the failed-pairing path calls mGlobal.ChangeView(0) to return to the title screen. The discovery-finished handler only shows its "... Discovery Finished!" toast when mGlobal.mView == 0. The connection-state handler fades the screen with FadeScreen(0, 0.f, 1) in two cases: "connected" (arg1 3) and "none" (arg1 0), both only when mView == 1. Global already seems to mean 0 as the title view, because its mView field carries a VIEW_TITLE comment. MainActivity, MyTimerTask, TurdMesh and Global's own button and touch logic are being moved to the named Global.VIEW_* constants at the same time. This class should match them so a grep for a view name finds every use.

I'll swap 0 for Global.VIEW_TITLE and 1 for Global.VIEW_ADD. The number 1 is the add view going by MainActivity's back-press switch, where case 1 becomes Global.VIEW_ADD, and it fits the Bluetooth add-device flow. The other numbers stay as they are: the 0 in FadeScreen, the 6 in RequestSample and the msg.arg1 case labels are not view ids. This only works if VIEW_TITLE is 0 and VIEW_ADD is 1, so that behaviour does not change. A test should check those values and confirm that the toast and the fade still fire only in their views.